SessionEventHandler builds its reactive chains through helpers with unclear names: p1_2 from the qw package, and uw.e_2, uw.b_2 and pw.x_2, some of which take a trailing integer that selects their behaviour. To see whether a step maps a value, defers work, or waits for a completable, a reader has to look up each helper and decode its arguments. The handler should state these steps as plain RxJava 3 operators on the streams themselves. Other mappers in the codebase are being cleaned up the same way. Behaviour, ordering and laziness must stay exactly as they are now.

The handler routes on caseIndex. Several cases pass a stream to a helper together with a DelegatingCallbackAdapter. Case 0 calls p1_2 on the Flowable from isLoggedInUseCase.observe with mode 0. The pack-loading branch calls p1_2 twice in a row: once to turn filtered values into PackLoaded results, then to run the userViewItemMapper adapter. The reset case wraps a DeferredActionCallable with uw.b_2(..., 0), joins it to the resetFlags completable with pw.x_2, and then calls uw.e_2 twice, first with mode 0 and then with mode 1. The fallback case calls uw.e_2 with mode 1 on lastLaunchTimeUseCase.fetch and then calls .m() on the result.

I am reading these helpers from how the other mappers use them. p1_2(flowable, fn, 0) is a Flowable map. uw.e_2(single, fn, 1) is a Single map, because the playback and moment paths elsewhere are being changed to .map on the same pattern. uw.b_2(callable, 0) is Single.defer. pw.x_2(single, completable) means the completable runs first and the single follows. That is completable.andThen(single), so the two arguments swap places in the new form. Getting that order backwards would run the deferred action before the flags are reset. This ordering is the main thing to get right.

I will change only those forms and leave uw.e_2 with mode 0 alone. In the reset case, the step that switches to SessionSourceLambda uses mode 0. That is probably a flatMap, and I have not pinned its meaning down as firmly as I have the map form. Rewriting it based on a guess would be a risk. The same reasoning keeps the s0_2 import, while p1_2 drops out because nothing in the file uses it anymore. I also keep the .m() call on the fallback chain, because it works on whatever the Single map returns.

For the deferred action I will use Single.defer with a lambda that calls DeferredActionCallable.call() and casts the result to SingleSource. I still need to check that call() does return a SingleSource for the relevant mode (4 here). If it does not, the cast will fail when the chain is subscribed, not when it is built. Deferring matters because DeferredActionCallable reads isLoggedIn and owner state. Evaluating it eagerly would capture that state before setFlagUseCase and setOtherFlagUseCase have run. The surrounding mappers (ScheduledNotificationsMapper, FeedItemMapper, parts of ReactiveActionFunction and NavigationCallback) get the same rewrites, so those forms read the same way across those files.

Tests should check that case 0 emits the SessionFlagMapper result for every value from observe(null). In the reset case, the callable must not be invoked until both flag-reset completables have completed. If resetFlags errors, the deferred action must never run and the error must propagate. The state mapping must apply to the result of the switched source. The pack-loading path should still deliver UserViewItem values to subscribeFlowable in order, and the fallback case should still produce the same reinstall flag.